The view-binding classes look up their views through a helper in the `unnamed` package. The rest of the binding code already runs on ButterKnife. These classes should use ButterKnife's own required-view lookup, so that binding depends on one library and not on a separate local helper.

In FromMeFragment_ViewBinding, the constructor fills `tabLayout` from `R.id.task_status_tab` as a SlidingTabLayout and `viewPage` from `R.id.feature_page` as a ViewPager. Both go through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`. I can swap `ViewFinder` for `Utils` and drop the `unnamed.ViewFinder` import. The ids, the field-description strings and the target classes stay exactly as they are, so the error text for a missing view should still name the field. Wrapping Utils in a new helper would only put the indirection back.

The same swap applies to the sibling bindings. TeacherWorkFragment calls a four-argument `ViewFinder.findRequiredView` with a class, so there it becomes `Utils.findRequiredViewAsType`. WorkQuickDealActivity uses `findRequiredView` for its click targets, which maps to the three-argument `Utils.findRequiredView`. It keeps its `unnamed.ViewClickListener` import, so that listener and its click wiring need a separate look. A test should inflate FromMeFragment's layout and check that both fields are non-null after binding and null after unbind. It should also check that a layout missing one of the ids still fails with a message that names the field.